When a popup's show or dismiss animation in DanaBasePopup gets cancelled, the callback receives both a cancel report and a "finished" report. Android calls onAnimationEnd after onAnimationCancel, so listeners see conflicting outcomes and may act twice. A cancelled animation should report cancellation only. An animation that finishes normally should still report completion with 0.

Both anonymous Animator listeners in this popup do the same thing. onAnimationEnd calls Call_Back.onViewAnimationEnd(0) whenever Call_Back is non-null. onAnimationCancel resets state through initAnimationInfo() and then notifies Call_Back. A comment says the cancel path reports 1. The Animator contract calls onAnimationEnd even after a cancel, so a cancelled run also sends 0 straight after the cancel report. That is the double notification.

The simplest fix is per-listener state. Each anonymous listener gets a private boolean that onAnimationCancel sets, and onAnimationEnd skips the 0 callback when it is set. I could remove the listener in the cancel path or compare against the animator instead, but that would change more code. The flag is local to each listener instance, so a new animation with a fresh listener starts clean. If a listener instance is ever reused across runs, the flag would stay set, and that still needs a look.

Both listeners need the same fix. A test should cancel a running animation and assert that the callback fires once, with the cancel code. It should also let an animation run to completion and assert a single 0.